The permission screen test stops once the permission screen goes away after Continue. It never checks what the user lands on next. If the main screen fails to appear or renders wrong after a fresh start, the test still passes as long as the foreground service starts. The test should also confirm that the user reaches the main screen at Home, with its bottom navigation present.

Right now PermissionScreenTest grants storage through the folder picker and grants notifications. It clicks Continue, then waits up to 10 seconds for no node with the text "Permissions" to remain. After that it pulls started services off the shadow application until it finds one for MyService and asserts the action is "foreground". The disappearance of the permission screen is the only UI signal. A blank screen, a crash-free empty activity or a wrong destination would all pass.

I'll add a second wait, also with a 10 second limit, for the main screen's bottom bar. That bar should have five items, Home, Status, Chat, Media and Web. Each item probably carries the content description "Navigation Icon", so I'll count nodes with that description and wait for exactly five. Waiting on the count instead of asserting it right away covers the transition still being in progress. To pin that Home is the selected tab, I'll assert that "Rate Us" exists, which probably appears only on the Home content. That needs checking, so another tab doesn't pass by accident. This needs a new onAllNodesWithContentDescription import, and the class doc should say the flow ends at the main screen. The service assertion stays as it is, after the UI checks.